In the capital-account adjust-position dialog, every time a tree row's cell is rebuilt, another expand/collapse listener is attached to the fund tree item. Listeners pile up, so one expand or collapse triggers many redundant refreshes of the basket account tree table. This wastes work and can make the dialog sluggish. Each tree item should trigger at most one refresh per expand or collapse.

The cell factory, probably in updateItem or a similar per-render path, calls treeItem.expandedProperty().addListener with a fresh lambda that calls basketAcctTreeTable.refresh(). The leaf highlight depends on whether the parent is expanded, so the refresh itself is needed. The problem is that cells get reused and re-rendered often, and each time a new lambda instance is registered. Since every lambda is a distinct object, nothing deduplicates them. refresh() re-renders cells, which then add even more listeners, so the number of refreshes per toggle keeps growing.

I'll hold one ChangeListener<Boolean> in a field, expandLst, that calls basketAcctTreeTable.refresh(). At the registration point I'll call removeListener(expandLst) and then addListener(expandLst). Removing a listener that was never added does nothing, so this is idempotent and each item keeps exactly one registration. I prefer this to tracking registered items in a set, because it is simpler and a shared listener fits, as every item's action is the same table-wide refresh. The field initializer refers to basketAcctTreeTable, but it reads the field only when the listener fires, so FXML injection order does not matter. A test should expand and collapse a fund after several re-renders and check that refresh runs once per toggle.